The bean-info classes for the Swing wizard look up their bean class through a hand-written string lookup repeated on every property line. BackgroundColorOverrideBeanInfo spells out the full class name fifteen times, next to a static cache field and a helper that turns a missing class into an error. That is noisy and fragile: a typo or a class rename is found only at run time, not when compiling. I want the descriptors to point at the bean class directly, so the compiler checks it. The bean-info classes for the foreground overrides and the wizard UI should match.

Today getPropertyDescriptors in BackgroundColorOverrideBeanInfo lazily builds a fifteen-slot PropertyDescriptor array. Each slot passes the same target class, found through a ternary. If the static field backgroundColorOverrideClass is null, it is filled by calling loadClass with the string "com.installshield.wizard.swing.BackgroundColorOverride". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inline inside an expression. The whole block is wrapped in catch (Exception), which converts failures into an unchecked Error.

The fault is not behaviour but form. The class name is a string literal repeated fifteen times, and the compiler never checks it. If the bean class moves or is renamed, this file still compiles and fails only when a descriptor is built. The static cache and helper exist only to support the string lookup. They add a shared mutable field that is written without synchronization, even if the race is harmless. A class literal, BackgroundColorOverride.class, gives the same Class object, checked at compile time, with nothing to cache.

I could keep one lookup and factor it into a local variable, or keep the helper and drop the repetition. That would still leave the name as an unchecked string, which is the real weakness. The class literal is the plain idiom and makes the helper and the field unnecessary, so I will delete both rather than leave them unused. Both have package visibility, so I still need to search the package to confirm nothing else reads backgroundColorOverrideClass or calls this loadClass before removing them. The literal also only resolves if BackgroundColorOverride is visible here under that simple name. That is probably true because it lives in the same package as the string suggests, but the build will tell me.

There are a few edge cases. Class.forName(String) initializes the class it loads, but a class literal does not force initialization. PropertyDescriptor only needs the accessor methods through reflection, so I expect no difference, but it is worth noting. Class.forName here resolves through the bean-info class's own defining loader, which is the same loader the literal uses, so lookup behaviour should not change. If the bean class is missing at run time, resolving the literal still raises NoClassDefFoundError, as the helper did. The descriptor names, their order, the array size of fifteen, the lazy build and the catch block all stay as they are. I am only replacing the second constructor argument.

The same pattern appears in ForegroundColorOverrideBeanInfo, with its own loadClass and foregroundColorOverrideClass and a twenty-slot array. It also appears in SwingWizardUIBeanInfo, with swingWizardUIClass and four descriptors, one of them hidden. I will give those the same treatment so the three stay consistent. In SwingWizardUIBeanInfo the setHidden(true) call on backgroundInsets has to survive untouched.

A test should call getPropertyDescriptors on a fresh BackgroundColorOverrideBeanInfo. It should check that it returns fifteen descriptors with the expected names in the existing order, from panelBackground through progressBarSelectionForeground and wizardBackgroundColor, and that each resolves a read method on BackgroundColorOverride. A second call should return the same array instance. Matching checks for the foreground and wizard UI bean infos, including that backgroundInsets is still hidden, would confirm the other two classes still introspect cleanly.